The image-set gallery tests carry their own copy of the helper that opens the type popup and waits for its list to fill in. A word-for-word copy already lives in the custom-module tests. Keeping two copies means a fix to the popup-waiting logic, such as a different timeout or a change in how the popup content is read, has to be made in both places, and the copies can drift apart without anyone noticing. The gallery tests should use the single existing helper. Their behaviour and their assertions should stay exactly as they are.

Right now ImgSetTest has a package-private static `types(FragmentActivity)`. It clicks `R.id.show_right`, then waits up to 15000 ms with `TestApp.waitUntil` until the content view of the latest popup window, a RelativeLayout, has a ListView as its first child, and returns that ListView. CustomTest has the same method with the same body. The only thing keeping ImgSetTest from calling it is visibility. The CustomTest copy is package-private, and the two test classes sit in different packages. CustomTest is under `module.custom`, and ImgSetTest has to import it, so it is not in that package.

I considered moving the helper into TestApp, which the tests already use for `waitUntil`. But the popup helper belongs with the custom-module tests, where it was written. Making the CustomTest method public is the smallest step. I'll widen it to public and extend its doc comment to say that it also serves the image-set gallery's popup. Then I'll delete the local copy and point both call sites at `CustomTest.types`: the one that picks position 2 (人物) and the one that picks position 0 (活动). The gallery's popup is opened by the same `show_right` view and has the same RelativeLayout-with-ListView shape, so the shared helper behaves exactly as the local one did.

Once the local method is gone, some imports in ImgSetTest may no longer be used, such as RelativeLayout, ListView, or the shadowOf/RuntimeEnvironment imports. They probably still compile, because other test code may use them, but I should check for leftovers. No new test is needed. The existing gallery tests already cover this: they must still filter the covers down to a count of 1 after picking 人物, and leave the ViewPager adapter null after picking 活动.